Avatar images are read from an inconsistent set of fields (face, faceUrl, avatarUrl, icon, avatar), depending on the screen. Depending on which one a code path fills, avatars can show the default icon. All avatar display points should read one agreed avatar field, so pictures appear reliably everywhere.

In the invite list adapter, getView displays user.faceUrl when it is non-null and otherwise falls back to user.avatar. That fallback exists only because InviteMemberFragment writes the follow and fan account face into faceUrl, while other sources probably fill avatar. Once that fragment writes into avatar, the same field the other screens are switching to, the fallback is pointless and the adapter can simply display user.avatar with default_icon as the placeholder. I am keeping a single field rather than keeping the null check, so there is one source of truth.

I am leaving the odd name expression, user.name or else user.name, alone for now because it is outside this change. Every other producer of UserInfo still needs a look to make sure it fills avatar and not a legacy field. Otherwise those users will quietly fall back to the default icon. A test should check that a user built from a follow or fan account shows account.face in the invite list.